In the product screen, tapping a row in the product list does nothing, so users cannot open a product's details from the list, including a filtered one. Categories whose names contain characters like "-" (for example "Dry-Fruits") show no products. The admin side stores them under the name with those characters stripped, and the screen reads from the raw name. Both paths should work.

Right now the list view's onItemClick handler is empty, so a tap is ignored. NextScreen already opens selectedmArrayListTop.get(userCount), but userCount is reset to 0 on every reload, so it does not reflect any particular row. The fix is to set userCount to the tapped position and call NextScreen. Because selectedmArrayListTop is the current, possibly filtered list, the position maps to the product the user sees. Separately, showDataForListViewCategories reads the child at categoryId.trim(). EditModelActivity writes the key with - + . ^ : , removed, so a category like "Dry-Fruits" reads an empty node. I will strip the same character set with the same replaceAll pattern rather than invent a different normalisation, so reads match writes.

Opening details pushes a fragment that is not a ProductScreenFragment. DiscoverActivity.checkCurrentFragment therefore has to treat any non-HomeFragment on top as the second screen, so the title and back button stay visible. Tests should seed products under "DryFruits" for a "Dry-Fruits" category and check they load. They should filter the search ("ppl"), tap row 0, and check that the details for Apple appear with the category title and back button. They should then press back and confirm the same list view and title return.